The view-binding class for the seek bar indicator finds its child views through a `ChildViewFinder` helper from a local `viewutils` package. The standard AndroidX view binding library already provides this lookup, and other binding classes in the codebase are being moved off their own finder helpers. This class should use the standard lookup too. That keeps binding code consistent across modules and lets the custom helper be retired. Binding must behave exactly as before: the same views are found, the same null checks apply, and the same result comes back.

Today `SeekbarIndicatorBinding.bind` resolves each child in turn with `ChildViewFinder.findChildView(id, view)`: the indicator image, the constraint layout, the seek bar and the three text views. It stops at the first one that comes back null. Each lookup sets `id` first, probably so that the missing id can be reported later. The finder is a project-local utility that does the same job as `ViewBindings.findChildViewById` from androidx.viewbinding. The show-more fragment binding is being switched to that library call in the same pass, so keeping a second finder here only splits the convention.

I'll replace the import and every call site with `ViewBindings.findChildViewById(view, id)`. The argument order is reversed: view first, then id. Each call has to be flipped carefully, or it will pass the id where the view belongs. The show-more binding drops its casts because the library method is generic. Here I'm keeping the explicit casts to stay close to the current shape and limit churn. The nested null checks, the `id` reassignments and the root cast to LinearLayout stay as they are. The existing comment warns that the root must remain a LinearLayout or a ClassCastException follows, and that caveat is unaffected.

Other users of `viewutils.ChildViewFinder` still need a look. I should only delete it once nothing references it, and the module needs the viewbinding dependency available. A test should inflate the layout, check that `bind` returns a binding with every field populated, and confirm that a missing child still ends in the same failure path as before.